LabeledTextRow, the table that lays out text pieces and images in one row, calls methods named `a` and `b` on its label array, labels, image array and itself. These are unclear names that libGDX's Array, Label and Table don't offer, so the class can't be built or used. The row should collect its labels, place each label and image, and show the finished row.

Right now the constructor adds each ShadowLabel to `labels` through `a(label)`. In the layout code, `labels.a(i)` and `images.a(i)` pick elements, `curlabel.a(x, y)` places a label, and `this.b(row)` attaches the row. The same loop already calls `curimg.setPosition(...)` and `row.addActor(...)`, so the intent is clear and the standard libGDX calls map one to one: Array.add, Array.get, Actor.setPosition and Group.addActor. The thing to get right is the last call. `this.b(row)` could mean Table.add or addActor. The row is sized and positioned by hand, and its x comes from the alignment bits (the branch on `alignment & 8` sets x to 0, and the fallback centres it). A Table cell would override that placement, so addActor is the correct choice, as it is for the manually positioned panels in the new guild tabs.

The loop runs to `shortest`, and the `i < labels.size` and `i < images.size` checks still guard each access, so the renamed `get` calls stay in bounds. A test should check that the label count equals the number of split pieces. It should also check that labels and images advance `xPosition` left to right and are vertically centred, and that the row ends up as a direct child of the LabeledTextRow at the x its alignment asks for. Other callers with similar unclear names probably need the same review.